The home screen code still calls the older names of the shared helpers: the preference read and write calls, the browser-opening and date-formatting helpers in TimeUtils, and the application accessors on AppController. The shared helper classes are being moved to a single, clearer set of names. This fragment has to follow them, or the build breaks and the codebase keeps two ways of doing the same thing. The behaviour on screen must not change. That covers the one-time language tab jump, the check-in text, the help link, and the member panel with its expiry date and nickname.

HomeFragment reads several preferences through PrefsUtils.get: "should_update_lang", "use_fuser", "subscription", "user_menber_end_timer" and "nick_name". It clears "should_update_lang" through PrefsUtils.put. It opens the global help URL with TimeUtils.openBrowser and formats the membership end time with TimeUtils.formatDate. It takes the language code from AppController.getOrCreateInstance(). Other screens follow the same pattern with different spellings, such as AppController.getInstance() and AppController.getString. So the project has drifted into several names for the same few operations.

The helpers are being consolidated. Preference access becomes PrefsUtils.getDefaultValue and putDefaultValue. Application access goes through AppController.getApplication(), and string lookup through AppController.getLocalizedString, which this fragment already uses. The two TimeUtils calls become openUrl and formatExpireDate. The old names are probably gone or about to go, so every call site has to move at once. That includes MainPageActivity, UnlockActivity and CommunityFragment, which have the same rewrite. In UnlockActivity, AppController.getInstance().getContext() also collapses into AppController.getAppContext().

I am renaming the calls rather than keeping thin wrappers with the old names, because wrappers would leave the two vocabularies in place, and that is the thing being cleaned up. I am also not moving the preference keys into constants or changing the casts here. The (int), (boolean) and (String) casts on the returned Object stay as they are. The keys and defaults stay identical: 0 for "should_update_lang" and "subscription", false for "use_fuser", and "" for the strings. This keeps the change purely mechanical, so behaviour can be checked line for line.

The one-time language flow is the edge case that matters. When isMindMasterGFlag() is true and the stored "should_update_lang" is greater than 0, the fragment writes 0 back and sets currentTab to 6. The write must still go to the same store the read uses. If getDefaultValue and putDefaultValue did not share the same backing preferences, the flag would never clear and page 6 would open on every rebuild. I still need to confirm in PrefsUtils that both go to the same default preferences file. For the expiry text, the behaviour with an empty "user_menber_end_timer" depends on formatExpireDate, so I need to check it handles an empty string the way formatDate did. The subscription <= 0 branch still shows the upgrade tip and never displays that date. For help, I still need to confirm that openUrl still hands the URL to an external browser.

Beyond this file, every remaining caller of the old PrefsUtils, TimeUtils and AppController names needs a project-wide search. MainPageActivity has many getInstance() calls, for example getUserId, getToken, setSigned and logout, and any one that is missed will fail the build. I also need to confirm that getApplication() returns the same object the old accessors did. Otherwise state like the signed flag or the user id could split between two instances.

A test should pin down the observable behaviour. With the flag set and "should_update_lang" set to 1, the first build selects tab 6 and leaves the stored value at 0. A second build then follows the landscape/portrait rule. With "use_fuser" true, the expire text is hidden. With "subscription" at 0, it shows the upgrade tip. With a positive subscription, it shows the localized prefix followed by the formatted end date. The nickname comes from "nick_name". A compile of the whole project is the first check, since the rename is what most likely breaks.